TaskSummary's five problem fields default to a bare literal 1, and the comment has to explain that 1 means "yes". Readers can't tell this from the code, and the default could drift if that value changes. The defaults should state their meaning directly, with the persisted value unchanged.

Right now problemOne through problemFive are initialised with the literal 1. The comment above them says that 1 is PROBLEM_YES, not PROBLEM_NO or PROBLEM_NONE. That makes the literal a magic number whose meaning lives only in prose. If the yes/no/none encoding were ever renumbered, these defaults would quietly keep persisting 1 while the rest of the code moved on. I'll initialise each field from PROBLEM_YES and reword the comment so it names the constant instead of the number. Keeping the comment still matters, because the surprising part is that new summaries default to "yes" at all.

PROBLEM_YES is already referred to in the comment, so it probably exists as a static constant. I still need to confirm it is static and typed compatibly with Integer, so the instance initialisers compile and autobox. Behaviour should be identical: a test can build a fresh TaskSummary and assert that all five getters return PROBLEM_YES. That pins the default, but not its equality to the old value 1.